The hashCode methods in the usage models build hashes through a helper class called `tdm`, using methods like `hu`, `up`, `aKC`, `ds` and `gMw`. Nobody can tell what those calls do. Move these methods onto a hash builder with readable names so they are easy to review against equals.

Today LineHistoryModel.hashCode seeds `new tdm(19, 23)` and feeds most fields through `hu`. The two booleans, highlighted and showProgressAnimation, go through `up` instead, and `gMw` finishes the chain. What those methods do is unclear, so no reader can confirm that hashCode covers the same fields as equals, which already uses a clearly named EqualsBuilder. I will swap the import for HashCodeBuilder and turn every call into `append`, finishing with `toHashCode`. I keep the seeds 19 and 23, the field order and the field set as they are, so the hash contract with equals holds.

A single overloaded `append` is better than keeping one method per type. The same rename touches the other models: UsageLineItem, DataHistoryViewModel, DetailsHistoryViewModel, UsageHistory2 and its nested classes, UsageMeter, UsageLine2, DataUsageMeter and UsageItem. HashCodeBuilder needs overloads for objects, booleans, ints and whatever type UsageItem passes through `ds`. A test should check that equal instances still hash the same, and that hash values probably match the old ones if the builder mixes values the same way.